Two TPDHpSaleableMfgServiceObject instances that differ only in their saleable serial or part number are reported as equal by equalProperties. As a result, a change to those values is not treated as a property change. The comparison should also take the saleable serial and part numbers into account.

Right now TPDHpSaleableMfgServiceObject inherits equalProperties from TPDHpMfgServiceObject, and its own class comment says the saleable fields play no part in the comparison. So two objects with the same uid and parent but different saleable serial numbers compare as equal, and code that uses equalProperties to detect changes misses the difference. I will override equalProperties in the subclass. It returns false for null or for anything that is not a TPDHpSaleableMfgServiceObject, and it calls super so the inherited HP, service and manufacturing checks still apply. It then compares hpSaleableSerialNumbers through equalHpSaleableSerialNumbers. I expect that comparison to be null-safe, so fields that are null on both sides still match, but that needs a check. The class comment has to be updated to match.

I will add a test to TPDMfgServiceObjectTest. It builds two objects with identical uid and parent and sets different saleable serial numbers on them. It then asserts that equalProperties returns false, which requires importing assertFalse. The existing update test stays as it is.